The button placement code in the client event handler hardcodes the icon button's width as a literal 10. It does this in the creative inventory Sort and Quick Stack positions and in the right-column helper for container screens. The button class already defines its own size, so the two can drift apart. If the button is ever resized, the buttons would no longer end where intended. Placement should follow the button's actual size, with the on-screen positions unchanged today.

Right now `rightColumn` computes `guiLeft + xSize - RIGHT_MARGIN - 10 - indexFromRight * BUTTON_STEP`. The creative inventory buttons use `getGuiLeft() + 170 - 10` for Sort and subtract `BUTTON_STEP` more for Quick Stack. The 10 in each case is the button width, and it is restated by hand. `IconButton` already holds that value as `SIZE`, documented as width and height in pixels. `SIZE` is private, which is probably why the literal was copied out. The comment in `rightColumn` even has to explain that "10 is the button width".

My fix is to widen `SIZE` from private to package-private, so this class can read it, and to replace all three literals with `IconButton.SIZE`. This assumes the two classes share a package, which is worth a quick check. Package-private is enough and keeps the constant from becoming public API. I'm not introducing a separate width constant on this side, because that would just repeat the duplication under a new name. Since `SIZE` is 10, every computed position stays exactly the same. With guiLeft 100 and xSize 176, index 0 still gives 259 and index 1 gives 247, and the creative Sort button still sits at guiLeft + 160. The `rightColumn` comment no longer needs to define 10, so I'll trim it but keep the worked example.

The remaining 170, 41 and `RIGHT_MARGIN` are layout offsets, not button dimensions, so I leave them alone. A test should pin down `rightColumn` for a known guiLeft and xSize, index 0 at 259 and index 1 at 247. It should also check that the creative positions land at guiLeft + 160 and guiLeft + 148. Both should be expressed relative to `IconButton.SIZE` where practical, so a future resize keeps the right-edge alignment.